The threat-flag array in the risk logic class, and in the optimize logic class, is named `arrThrear`, which is a misspelling of "threat". The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. Both classes should use the correct spelling for this field. Behaviour should stay exactly as it is now.

In `LogicRisk`, the private boolean array `arrThrear` holds the flags returned by `modelScanning.checkThreat()`. It is filled in the constructor. `getRiskFound` rereads it and counts the true entries into `risk`. The method that saves the ignore setting rereads it again and passes it to `viewRisks.showRiskTag`. `LogicOptimize` has its own field with the same misspelling. It uses that field in the same way, and it also overrides index 3 based on `getNotEmptySizeAppRisk`. The fix is a plain rename to `arrThreat` in every spot in both classes, so the names stay consistent and nothing behaves differently.

I am keeping this to the rename. I won't touch the array-declaration style in `LogicRisk`, where the brackets follow the field name, and I won't refactor the repeated reread calls. Those changes would make the rename harder to review. Because the field is private, nothing outside each class should refer to it, but I still want to search the project for any other `arrThrear` occurrences. No new test is needed beyond a successful compile. Any existing tests of the risk count or of the tags passed to `showRiskTag` should still pass unchanged.